The query method in CategoryProvider switches on the URI match result using bare numbers 1 through 6. It is hard to tell which URI each branch handles. That makes mistakes easy when matcher codes or tables change. The branches should read by meaning.

Right now `query` calls `sURIMatcher.match(uri)` and switches on literal integers. Cases 1 and 2 map to the "chapter" and "subchapter" tables. Cases 3 and 4 both map to "pages", and 5 and 6 both map to "questions". Nothing ties those numbers to the codes the matcher was registered with. Readers have to cross-check by hand, and if a registration code shifts, the switch silently points at the wrong table. I'll use the named constants CATEGORIES, SUBCATEGORIES, DATA, DATAID, QUESTIONS and QUESTIONID as the case labels. I'm assuming they are defined in the class with the values 1 through 6 and used in the matcher's `addURI` calls; I still need to confirm that.

Behaviour should not change. Each constant has to equal the literal it replaces, and each has to be a compile-time constant (static final int) to be legal in a case label. The table each branch picks stays exactly the same. Other switches in the provider, such as insert, update or delete, probably use literals too and are worth a look. A test should query each URI pattern and check that it hits the expected table.